The video maker tests keep their own private helper for writing a small solid-colour PNG into a folder on the fake external storage. The creations tests already have a helper that does the same job, so the logic lives in two places and could drift apart. The video maker tests should make their sample pictures the same way the creations tests do. That keeps the fixture photos consistent across the suite and means any fix to how test images are written only has to be made once. Test behaviour should not otherwise change.

Right now VideoMakerTest has a static image(folder, name, colour) method. It creates a directory under Environment.getExternalStorageDirectory(), makes an 8×8 ARGB_8888 bitmap, fills it with the colour, writes it as a PNG and returns the File. The setup uses it for four rows in FakeMediaStore: three in "Camera", one in "Screens". The replacement-image test uses it once more for "Edited/new.png". CreationsTest already has saveImage(folder, name, color) with the same opening steps, directory, mkdirs and file, and it probably finishes the same way. The two copies are redundant.

I'll delete the local helper and call CreationsTest.saveImage at both call sites, with unchanged arguments. Both classes share the same runner and storage setup, so the files should land in the same place. With the helper gone, the Bitmap, File and FileOutputStream imports in this file are no longer used, so they go. A CreationsTest import comes in, since it lives in com.dralevo.mveditvideo and this test is in a subpackage. For the same reason, saveImage's package-private visibility isn't enough: it has to become public in CreationsTest. Writing a third shared utility class is another option, but it adds a file for one small method, while reusing the existing one keeps the change small.

One thing to watch is whether saveImage writes exactly what image did: the same size and format, and whether the colour argument is honoured. If it differed, the album-grouping and path assertions would probably still hold, since they compare paths and album names rather than pixels. I still need to check that nothing in these tests decodes the bitmaps and depends on the exact content. The paths stay the same, so the asserted comparisons between FakeMediaStore.rows paths and the selected imagePath still line up.

No new test is needed. The existing VideoMakerTest cases serve as the check and should pass unchanged: the album listing with three Camera images and one Screens image, and the onActivityResult replacement at position 2, which must still report the new path.